The class Javadoc for the playlist screens is badly wrapped. Its first line runs far past the width the rest of the comment keeps to, and the lines after it break at odd, uneven points, so the comment is hard to read in an editor and in diffs. Rewrap it to the usual width. Its wording and meaning must stay exactly the same. Sibling screen and player-view comments have the same problem.

The comment covers playlistPlayback, playlistTracks, trackList and playlistSelection. Its text is correct, but the lines are ragged. The opening line holds the intro sentence and then continues straight into the playlistPlayback description, which makes it much longer than its neighbours. After that, the lines about the trackList entry break early and unevenly. The only fault is in the layout. The wording does not name or describe anything wrongly, so I will keep every word and every reference (AudioControlAction codes 2 through 6, AudioViewModelLoader, formatTime, app.audio.ui.PlaylistActionLambda id 2) and only refill the lines.

I will end the intro sentence on its own line, start playlistPlayback on the next one, and fill each following line close to the same width. The last two lines, about playlistSelection and app.playback.ScreenLambda, already fit, so I leave them as they are. I will not touch any code. The PlayerViews and AudioScreens class comments have the same kind of broken wrapping, so I will refill them the same way and keep their text unchanged. Because only documentation changes, there is no behaviour for a test to check. The only thing to confirm is that the build and any Javadoc or line-length checks still pass.